The people-tab test in HomeListsTest does not really tap the say-hi button. It reaches into the list's BaseQuickAdapter and fires its item-child click listener by hand, using a throwaway View that only carries the btn_tv id. The test should instead tap the actual button on the first row as the app lays it out, so it proves what a person's tap would do.

Right now the test waits until the first row of home_main_rv is hana's. It then casts the RecyclerView's adapter to BaseQuickAdapter and calls getOnItemChildClickListener()!!.onItemChildClick with a fresh View(main) whose id is set to R.id.btn_tv, at position 0. That skips the row's real view and skips the adapter's own wiring from the child view to the listener. If the button were missing from the row, hidden, or never bound to the listener, the test would still pass. RoomListsTest has a related problem: it forces the list to the screen's size by hand before it reads a row. I am giving both tests a fixed device size through @Config(qualifiers = "w360dp-h780dp-xhdpi"), so the app's own layout produces rows without hand-measuring.

With that size in place I can take the laid-out row with AppStage.row(people, 0) and click its btn_tv through AppStage.click, which reaches the button the way a tap would. The adapter and View imports are then unused. The check afterward stays the same: row 0's chatStatus becomes 1. The test should fail if the row's btn_tv is not actually clickable or not routed to the greeting.